The namespace-context test only ever binds one prefix, and it never checks the reverse lookup that lists every prefix bound to a URI. A bug that returns the wrong prefixes, or leaks in prefixes bound to other URIs, would pass unnoticed. The test should catch that.

Right now the test binds only "p" to "urn:p" in SimpleNamespaceContext. It checks an XPath evaluation, getNamespaceURI, getPrefix and the unbound fallback. getPrefixes from the NamespaceContext contract is never called. With a single binding, even a getPrefixes that returned every bound prefix would look right, so the test would not notice that kind of mistake.

I want a second binding, "q" to "urn:q", and then I want to pull everything out of getPrefixes("urn:p") through its iterator. The expectation is exactly the list containing "p". That way "q" must be filtered out and "p" must appear only once. I collect the iterator into an ArrayList with forEachRemaining instead of checking only hasNext and next, so that extra entries would also make the test fail. That means importing ArrayList and List. The other assertions stay as they are, and the new binding should leave them unaffected.